Each podcast screen reaches the shared ad and callback helpers through different names. This one uses AdManager, ActivityStarter and a Callbacks interface. Sibling screens use other class names and method names for the same steps: loading the banner, showing the interstitial before the episode screen opens, and resetting on restart. This screen should call the same common helpers with the same method names as the others, so the screens behave alike and stay easy to keep in step.

Right now this activity implements Callbacks.ActionCallback and Callbacks.ActionCallbackExtra. In onCreate it loads the banner with AdManager.loadBannerAd into contentAdLayout. When restarting with an expandable playlist it calls AdManager.reset(). When a track is picked it sets the current playlist and hands an ActivityStarter wrapping the episode intent to AdManager.showInterstitial. The sibling podcast activities do the same steps under a spread of names, such as AdLoader.load, loadBanner, show, runWithInterstitial, resume, refresh and onActivityRestart. They are all moving to one set: AdLoader.loadBannerAd, AdLoader.showInterstitial with an AdActionRunnable, AdLoader.resetInterstitial, and the ActivityCallbacks interfaces. The inconsistency is the problem. Nothing in the logic is wrong.

I will point this file at that shared set and not write a local adapter that keeps the old names, because the aim is one vocabulary. The restart reset should be named resetInterstitial, since that is what it resets. The order of operations stays the same: the playlist handoff still happens before the interstitial, and the reset still runs only when playlistExpandable is true. The comment above the interstitial call still mentions ActivityStarter and should be updated to say AdActionRunnable.

AdActionRunnable probably takes the same activity-and-intent pair that ActivityStarter did, so the episode screen should open just as before. I still need to check that, and also whether AdManager, ActivityStarter or Callbacks have other users before anything is removed. A useful test is that tapping an episode still opens the detail screen after the interstitial step with TRACK_INDEX and the playlist set, and that restarting an expanded playlist still expands it again.